When stock for an item is looked up with search criteria and emblem lines are included, the results are wrong or the query fails. The criteria end up after the closing parenthesis of the emblem part, so they do not filter the regular stock rows the same way. The parameter binding also does not match the order the code documents. Both the regular rows and the emblem rows should be filtered by the same criteria, and the query should bind correctly whether or not emblems are included.

Today the statement is built from the first select. When `isEmblem` is set, a second emblem select is appended and closed with ")". Only after that is `getSQLWhere(sc)` called and its text concatenated with " AND " at the very end. So with emblems the criteria follow the closing parenthesis of the emblem part. They do not sit in the first select's WHERE clause, and they are not clearly inside the emblem select either. The bind comment says the order is: the three language ids and the stock definition id, then the criteria values, then the same four for the emblem select. That is not the placeholder order the text actually produces, so values probably land on the wrong markers.

I want to compute `sqlWhere` right after the first select's joins and append it there. That way the criteria placeholders follow the first four ids, as the comment already says. Inside the emblem branch I add the same condition again before its closing ")", so emblem rows are filtered the same way. I considered wrapping the whole union in an outer select and filtering once. I rejected that because the column names differ between branches and the existing bind order already assumes per-branch binding.

Since the criteria text now appears twice when emblems are included, the final `doBindVariables` call must run only when `isEmblem` is true and `sqlWhere` is not null. It then binds the second copy after the emblem's four ids. I'm assuming the earlier bind after the first four ids already covers the first copy; I still need to check that. I'll update the comment to match. Tests should cover four cases: with and without emblems, crossed with and without criteria. They should check that the number of bound values matches the placeholders and that both branches honour the criteria.